The panchanga view builds its 90-day window by breaking two NepaliDateUtil dates into six year, month and day integers before asking CalendarFactory for the days between them. This is verbose and easy to get wrong. The range should be requested directly from the two date objects.

Right now the callback computes lowerLimitDate as selDate.next(-45) and upperLimitDate as selDate.next(45). It then passes getNepaliYear, getNepaliMonth and getNepaliDay of each one, in order, to CalendarFactory.getDaysBetweenTwoDates. Those are six positional ints of the same type. Swapping a month and a day, or a lower and an upper field, would still compile and would quietly give the wrong range. The dates already exist as objects, so unpacking them at the call site only adds risk.

I am passing the two NepaliDateUtil values straight to getDaysBetweenTwoDates and leaving the ±45 window as it is. I still need to confirm that CalendarFactory accepts that two-date form, and check whether other callers use the six-int form so both can be kept or migrated. A test should pin down that the two-argument call returns the same list, with the same first and last day, as the old field-by-field call for a selection near a month or year boundary.